The recommended-videos adapter carries noise that the compiler and the IDE flag. The row click handler reaches the adapter's context through a needlessly qualified outer-class reference. The two loops that walk the header map cast the iterator's result to the type it already has. Clean this up so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In the click listener, the code builds the Intent for RecommendedActivity and calls startActivity through RecommendedAdapter.this.context. The listener is an inner class and, as far as I know, has no context field of its own, so a bare context already resolves to the adapter's field. I'll still check the listener for a shadowing field or local. If none exists, dropping the qualifier changes nothing at runtime. The tag is still cast to NoteVideo, and that cast is needed because getTag returns Object.

In both header loops, iterator is declared as Iterator<Map.Entry<Integer, RecommendedVideo>>, so next() already returns the right entry type and the explicit cast is redundant. I remove the cast in each place rather than switching to an enhanced for loop. That keeps the edit small and avoids touching the surrounding logic that reads getValue and getVideo. The iteration order and the null-handling of children are untouched. Because nothing about behaviour shifts, no new test is really needed. Existing checks that tapping a row opens RecommendedActivity with the "video" extra, and that the position counting over headers and children holds, should keep passing unchanged.